The Kuaishou bidding ad base class no longer matches the loader base it extends. Its constructor expects the wrong ad-info type, its bid request passes the wrong callback type, and it does not provide the load entry points the base expects. It should compile against the current contracts, and starting a bid-backed loader should actually load the ad.

Right now KsBidAd's constructor takes a NativeAdInfo and hands it to AdLoaderBase2's constructor. The call to KsBidder.requestBid passes an anonymous ResultCallback2. Both of these probably no longer line up with what AdLoaderBase2 and KsBidder expect. I'll switch the constructor parameter to AdConfig4 and the callback to ResultCallback7. The onSuccess(Object) body can stay as it is, but I still need to check whether ResultCallback7 declares any other methods that have to be implemented. Subclasses that call this constructor also need a look, so they pass an AdConfig4.

The base also seems to require startLoad and reportLossNotice overrides. The loading logic already lives in loadAd, so I don't want a second copy. I'll have reportLossNotice call loadAd and have startLoad delegate to reportLossNotice, so there is one path into loading. The name reportLossNotice is unclear for something that loads, and its doc comment should say plainly that it loads. A test should confirm that calling startLoad ends up in loadAd exactly once. It should also cover loadAd's existing early-return branch before requestBid, which should still return without issuing a bid request.